The ad helpers are being reworked to be called on an activity, and their reward-ad callbacks now have a different shape. The watermark-removal dialog still uses the old call form, so it no longer builds. Update it to match, keeping the same reward behaviour.

Today the remove-logo button calls showRewardAds as a plain function. It passes requireActivity(), the "ID_Rewards_Camera" id, a reward callback that runs onRemove, and an error callback that calls printStackTrace on what it receives. The helpers are becoming extension functions on the activity, as the sound, save and trending call sites also show. The reward variant now takes an extra callback between the reward and error handlers, and its error callback appears to hand over a message string instead of a throwable. So printStackTrace no longer fits.

I call requireActivity().showRewardAds with the same id and keep onRemove in the reward slot. I pass an empty lambda for the new middle callback, since this dialog has nothing to do there. The error message goes to Log.e under a "DialogRemoveWatermark" tag, which means importing android.util.Log. The error path still removes nothing.

A test should check two things: onRemove fires only on reward, and a failed ad only logs.